The download item's checksum fields are misnamed. The expected MD5 and SHA-1 values live in fields called `headers` and `postData`, while `md5` and `sha1` actually hold the planned start and stop times. This confuses anyone reading or editing the verification code, and the names should match what the fields hold.

Right now, when an item reaches state 2, the download thread compares `item.headers` with the MD5 digest and `item.postData` with the SHA-1 digest, ignoring case. A field that is empty skips its check. A mismatch sets the tag to string s713 and the state to 4. The comment above that block has to explain that `headers` means MD5, which shows the names are wrong. Meanwhile `md5` and `sha1` on DownloadTask hold "07:05"-style schedule times that the editor uses as start and end times.

I'm doing a pure rename: `headers` becomes `md5Hash`, `postData` becomes `sha1Hash`, and `md5`/`sha1` become `planStart`/`planStop`. The logic and the serialization order stay the same, so saved lists still read from parts 42, 43, 45 and 46. The change has to reach every use: the digest check here, the properties hash summary, the editor load and save paths, and the tests. Other callers probably exist, so I'll let the compiler find them. Tests should still pin down that a matching MD5 finishes the download, that a bad SHA-1 fails it, and that editor values land in the renamed fields.